When the support answer lists areas but none has been chosen, the support screen still shows an area row with a "select area" prompt. The area row should appear only when an area has actually been chosen, as the earlier support list did.

In `SupportScreenBody`, the area row currently appears whenever `supportScreenResponse?.areas` is non-empty. If `supportCategoryDetail` is null, the `firstOrNull` lookup finds no area, so the row falls back to `stringResolver.getString("support.select.area")`. That makes a rider who has chosen no area see a prompt row that should not be there. I will add `supportCategoryDetail != null` to the condition for the row instead of only changing the text. Hiding the whole row keeps the `clickable` that calls `onSupportCategoryDetailClicked` off the screen too. If the id is set but matches none of the areas, the title still falls back, now to an empty string. The doc comment needs updating to say the row requires a chosen area.

A test should render `SupportScreenContent` with a response that has two areas and no chosen one, with `null` passed as the chosen area. It should check that the web entry still shows and that no "support.select.area" text appears.